In the cart screen, the shimmer placeholder keeps animating forever when the request that checks the user's package details fails. This happens on a network or server error, and also when the response cannot be parsed. The user is left staring at a loading skeleton with no sign that anything went wrong. Whenever either package-check request fails, the shimmer should stop and hide. A short message should also appear: the server's own error message when one comes back, otherwise a generic "Unable to load package details".

There are two places where an AsyncHttpClient request checks package details. In each, the success path parses the JSON, updates the views, and then calls `stopShimmer()` and hides `cartList_ShimmerLayout`. Nothing touches the shimmer when things go wrong. The `JSONException` catch only prints the stack trace. The string-response `onFailure` only calls super and logs. The `JSONObject` `onFailure` only calls super. If the exception is thrown before the shimmer lines in the try block, the shimmer never stops, and in both failure callbacks it never stops either. That is why the screen appears to hang.

Both requests fail in the same three ways, so I'll add one private helper and call it from all six spots rather than copy the stop, hide and toast code six times. It stops and hides the shimmer, then shows a Toast. The `JSONObject` overload passes its `errorResponse`, which lets me show the server's message. That message is probably under `data.message`, which I assume matches the success payload's shape; that still needs checking against the API. I use `optJSONObject` and `optString` with a default, so a missing `data` object or a missing `message` falls back to the generic text and cannot throw. The string overload and the parse-error catch pass null and get the generic text. I use `getApplicationContext()` for the Toast, which stays valid even if the callback arrives after the user has left the screen.

While here, I'll drop the `static` modifier on `linear_layout_upgrade_payment`, `linear_layout_payment`, `bShopeNw` and `simpleStringRecyclerViewAdapter`. Static view references and adapters hold onto an Activity's views past its lifetime. I need to check that nothing reaches these fields statically, for example from a nested static class or another class. If something does, it has to go through an instance instead.

A test should cover each package-check request. It should simulate a string-body failure, a JSON failure with `data.message` present, a JSON failure without `data`, and a malformed success body. In each case the shimmer should end up GONE, and the toast should show the server message only when it exists. The success path should behave exactly as before.